The characters progress counter view still uses the old progress-indicator composable from the `progressindicator` package. The design system now has a counter component in its compose counter package. The view should use that component, so the character-limit counter matches the current library and keeps working as the old API goes away.

Today `DSCharactersProgressCounterView` imports `CharactersProgressIndicator` from `progressindicator`. It calls it with a 30.dp size modifier, a `progress` value and `remainingChars` set to the remaining count as a string. This happens only when the input length is at least `DS_MAX_CHARS_LENGTH - 200`; otherwise the view takes the else branch. The design system now provides `CharactersProgressCounter` under `designsystem.compose.counter`. Its text parameter is called `content` rather than `remainingChars`. So the fix is to switch the import and the call and rename that argument.

I keep the threshold, size, progress rounding and visibility handling as they are. Only the component and the parameter name change. Other wrappers in the same library also need their call sites updated. `DSButtonView` is one: its button now takes `loading` instead of `isLoading`. I should probably search for any other uses of the old indicator.

A test should pin down two things. First, the counter appears and the view is visible once the length reaches the threshold. Second, the text shows the remaining count, for example 150 at 1850 characters.